The media, widget and content type codes for base content are written as bare numbers in many places: media type 2 for video, widget type 2 for gallery, and so on. They are hard to read and easy to get wrong. These checks should use named, shared values, and behaviour must not change.

In the gallery adapter, getView decides whether an item is a video by comparing baseContentMedia.getMediaType() to the literal 2. For video it loads the preview image URL and shows the play icon. Only the comment explains what 2 means. The same literal decides the video-versus-image branch in GalleryActivity. Similar numbers are used for widget types, content types, and the media type passed to getBaseContentMedias. If the coding ever changes, every copy has to be found by hand. I'll point these at constants in the existing DBCostants class. I won't use an enum, because the getters return raw numbers and DBManager's queries take them. The video constant must keep the value 2, or videos would quietly render as plain images.

Each touched file outside the database package needs the DBCostants import. The widget adapter and DBManager call sites should be checked so that 1 and 2 map to the right constants. The 1 that the adapter's comment calls "image" becomes BASECONTENT_WIDGET_TYPE_ARTICLE, which is worth confirming. A test should confirm that a media item of type 2 still gets the preview URL and a visible play icon, and that any other type does not.